The keyword-box focus and editor-action listeners and the app-bar left-button listener for AMapActivity live in their own classes. They cannot reach the activity's private handlers, so they go through static dispatch helpers. Those listeners should call the activity's own handlers directly, so the forwarding is plain and easy to follow.

Today onKeywordFocusChange, onKeywordEditorAction and onNavigationClick are private in AMapActivity. The three standalone listener classes each hold an AMapActivity reference, but they route through AMapActivity.dispatchKeywordFocus, dispatchEditorAction and dispatchNavigationClick. That static layer exists only because of visibility. I'll make the three handlers public and have each listener call them on the captured activity. This beats keeping the static trampolines, which just duplicate the signatures. The same pattern is being applied to fragments such as ShopEditFragment, HeadBanksFragment and BranchBanksFragment. Once nothing calls the static dispatch helpers, they can probably go, but I still need to check for other callers.

The behaviour inside the handlers stays the same. Focus changes fire on both gain and loss, and only gaining focus calls initFragmentPreLollipop. Editor actions start a search only for IME_ACTION_SEARCH. onNavigationClick still calls releaseScreenOn. The listener Javadoc has to name the new targets. A test should pin down two things. Each listener should forward its exact arguments, and the editor listener should return the handler's result. Losing focus should do nothing, and a non-search action should not call searchFragment.startSearch.